In AnalyticsManager, the role and payment tracking methods (onRoleOn, onRoleOff, onPaySuccess, onPaySuccessTest) take their GameRoleInfo argument under the name `org`. That name reads like "organization" or "original" and says nothing about what the object holds. Anyone reading or extending these methods has to look up the type to learn it is the player's role data. I would like the parameter named for what it is, consistently across all four methods, so the tracking code reads plainly. The rename must not change behaviour or the event parameters that are sent.

Each of the four methods takes a final GameRoleInfo parameter called `org` and starts a new Thread. In the Runnable it reads role fields such as the role ID and role name from that object; the role methods also read the server ID, server name and role level. The role methods also read the sid for a LogUtils.info message. The values go into an AdjustEvent as callback parameters such as cp_sid, cp_role_id and game_role_name, or into AnalyticsAgent.trackPayment. Nothing is wrong functionally. The trouble is readability: `org` hides that the object is the current game role, and it sits next to `order` in the pay methods, where the two names look alike at a glance.

I'll rename the parameter to `roleInfo`. It matches the type name, reads naturally at every getter call, and is visibly different from `order`. Something like `role` would also work, but GameRoleInfo carries server details too, not just role fields, so `roleInfo` describes it better. I won't touch the type, the getters, or the way the values are passed. This is a pure identifier change.

Because the parameter is captured by an anonymous Runnable, it must stay final, and it does. Every use inside run() has to be renamed. One leftover `org` would fail to compile rather than quietly bind to something else, unless a field or another variable named `org` is in scope. I should check the rest of the class for any such field before I consider the rename done. The compiler will catch misses inside these four methods, which keeps the rename low-risk.

Callers pass the argument by position, and Java parameter names are not part of the method signature. Nothing outside this class needs to change, and since no other file changes, that fits. If any javadoc or @param tag elsewhere mentions `org`, it should be updated too. I should check the class for those, though the methods I'm touching probably have none. I also want to leave the event keys, the log message text and the Chinese error string untouched, because the Adjust dashboards and any backend callbacks depend on exact parameter names like cp_role_level and game_role_id.

There are no real edge cases beyond scoping. A null roleInfo still throws the same way it did before. The try/catch around getGameRoleLevel keeps its current scope, and I'm not adding or removing any checks. Changing behaviour, such as null guards or tidying the duplicated builder code between onRoleOn and onRoleOff, would be a separate change and shouldn't ride along with a rename.

A test only needs to pin down that behaviour is identical. Given a GameRoleInfo with known server ID, server name, role ID, role name and level, each method should produce an AdjustEvent with the same callback parameters as before. onPaySuccess should also call trackPayment with the role ID and sid. If Adjust and AnalyticsAgent can't easily be mocked in this project, a successful compile plus a manual check of the tracked events in a debug build is probably enough for a rename of this size.